Several places in the code still cast values that come out of generic collections, such as pair fields and map lookups, even though the collection types already declare them. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In tryRunCallback, the code reads a Pair<Callback, Boolean> from mCallbackInfo and then casts pair.first to Callback and pair.second to Boolean before unboxing it. Further down, in a different method, it casts allTasks.get(task) to Integer. With the generic types in place the compiler already knows these element types, so each cast is a no-op. The same pattern shows up elsewhere, for example in AddFriendPopup's letterIndexMap lookup, so this is a cleanup across several files and not a single fix. Casts on parcelables read from a Bundle, like ArticleFullContentModel, still need to stay.

Behaviour must not change. The null guards stay as they are: pair != null before reading its fields, and stepFlag == null before returning task. Null-safety is therefore unchanged. If pair.second were ever null, unboxing it would throw, just as it did with the cast. I probably need to check that allTasks is declared with Integer values, or the bare assignment won't compile. A compile plus the existing callback tests should be enough to confirm nothing moved.